A session the SDK hands back today knows only its session id and user id. It can't be opened to start syncing, closed, or signed out, and it offers no way to read or change a display name. That leaves the app unable to route a signed-in user home, let them sign out, or show a profile. The session should support opening and closing, sign-out (optionally telling the homeserver), its session parameters, and profile access.

Right now DefaultSession is a bare holder of sessionId, myUserId and the SessionComponent, and the Session interface it implements declares nothing else. Callers such as MainActivity want to sign out and then clear the active session, and onboarding needs a real session. So I'm extending the interface with sessionParams, open, close, a suspend signOut(signOutFromHomeserver) and profileService(), and implementing them here.

For sync I'm injecting Provider<SyncThread> rather than a SyncThread itself. A killed thread can't be restarted, so each open should get a fresh one. open and close are @Synchronized so concurrent calls don't start two threads; open is a no-op while a thread exists, and close kills the thread and nulls it out so a later open works again. sessionParams is built from the injected Credentials.

signOut calls logout through SessionRequests when asked. If the homeserver says the token is already unknown, I treat that as already signed out and swallow it. Any other failure is rethrown without closing, so the caller can show the error and the session stays usable. Profile access goes to the new DefaultProfileService.

Tests should pin down:
- repeated open starts only one thread;
- close then open starts a new one;
- signOut with an unknown-token failure still closes;
- other failures propagate and leave sync running.